The tutorial screen calls the support library through short, unclear names: it extends `c`, gets its action bar with `f()`, gets the fragment manager with `e()`, and configures the bar with calls like `a(...)`, `b(true)` and `c(false)`. These names do not match the support library's public API, so the screen is hard to read and probably will not build against the regular library. The activities that open it are moving to the public API. The tutorial screen should do the same, with identical behaviour: same colours, title, up button, custom bar view and pager.

Right now the tutorial activity extends `c` and treats that base as the support activity. `setupActionBar` fetches the bar with `f()`, then calls `a(ColorDrawable)`, `a(String)`, `c(false)`, `c(true)` and `b(true)`. `setupCustomActionBar` gets the themed context through `f().b()`, inflates the custom layout and wires the dismiss button to the activity's click handler. It then calls `a(16, 26)` and `a(view, new a.a_2(-1, -1))`. `onCreate` passes `e()` into the `TutorialPagerAdapter`. Only the comments beside the dismiss button and the display options, plus the types involved, tell a reader what any of this does.

The fix is to use the support library's public names and keep every argument exactly as it is today. The base class becomes `AppCompatActivity` and `f()` becomes `getSupportActionBar()`. `e()` becomes `getSupportFragmentManager()`, `b()` on the bar becomes `getThemedContext()`, and the nested layout-params type becomes `ActionBar.LayoutParams`. In `setupActionBar`:
- `a(ColorDrawable)` becomes `setBackgroundDrawable`
- `a(String)` becomes `setTitle`
- `c(...)` becomes `setDisplayShowTitleEnabled`
- `b(true)` becomes `setDisplayHomeAsUpEnabled`

In `setupCustomActionBar`, the two-int `a` becomes `setDisplayOptions` and the view overload becomes `setCustomView`. I take these mappings from the surrounding code, which follows the same pattern. I could also tidy things while I'm here, for example naming the 16/26 flags as constants or merging the title toggles. I won't, because a rename pass should not change what the screen does. The false-then-true title toggle is redundant and stays as it is; its net effect is a visible title. The same goes for `getSystemService("layout_inflater")` with a string literal.

Edge cases are few. `getSupportActionBar()` can return null if the theme has no action bar. The current code already assumes a bar exists, so the null risk does not change. The `(-1, -1)` params mean match-parent in both directions and stay numerically the same. Because `setupActionBar` runs before `setupCustomActionBar`, the custom view is applied last; I should confirm that order in `onCreate`. The imports need `ActionBar` and `AppCompatActivity` in place of `c`.

This only works if the other activities make the same move. The launcher, share, edit-collage and apply-effect activities are all switching from `c` to `AppCompatActivity`, so the remaining references still need a look. A test should launch the tutorial activity and check three things: the action bar shows the custom view with the dismiss button, and tapping it reaches the select-collage screen; the pager has the tutorial adapter with the indicator attached; and up navigation is enabled.